Several test descriptions and comments in the chat list tests begin with short codes such as "D1:", "D2", "D1/D19:" and "G9". These appear to be item numbers from some outside checklist. Someone reading the tests cannot look them up, and they will go stale or mislead once that list changes. Each description should just say in plain words what the test checks, with no reference code in front. The same cleanup should apply to the neighbouring app test suites, so that all the tests read the same way.

The descriptions of the chat list tests currently start with labels. One is "D1: the search lists the stored messages…". Another is "D1/D19: a chat opened and closed is read…". A javadoc opens with "G9 from a chat: its title opens the details…", and an inline comment in the test that opens a searched message says "D2: titled with the peer". Nothing in the test code uses these labels. Assertions, method names and constants such as PEER and HELGA don't depend on them, so they are only annotation.

The problem is that the codes point outside the file, probably to a requirements list that a reader cannot see. The method names already describe the behaviour well, for example theSearchFindsAStoredMessage and anOpenedChatIsMarkedRead. The prose after each code carries the real meaning. So the prefix adds noise and could go stale. I want every comment to stand alone.

I'll remove the code from each description and keep the wording, capitalising the first word so the sentence still reads properly: "The search lists…", "A chat opened and closed is read…", "Home's new-chat button asks…". The G9 one has no colon. "G9 from a chat: its title opens…" becomes "From a chat, its title opens…", which changes the punctuation slightly, and that is fine. I considered moving the codes into an annotation or a separate mapping. That would keep the outside reference alive, which is the thing I want gone, so plain removal is the better choice. I won't rename any test methods, because cross-references depend on them. One comment already points to anUnsavedNumberIsSavedFromItsChatsTitle by name, and that reference has to stay exact.

Edge cases here are mostly textual. The inline comment "D1: the read chat's row is named as its title…" keeps the rest of its sentence, including the method-name reference. The inline "D2: titled with the peer" becomes "Titled with the peer". I need to check that I don't accidentally touch a "+" prefix or a string literal that looks like a code. Those are real data, like "+" + PEER. Other suites use the same habit: ChatMediaTest has E1, E3 to E6, E8, E5/E17 and "#28.3", and HomeActivityTest has C10, C11, G4, G5 and G7. I'll clean those in the same pass so the convention is consistent. Any remaining suites probably need a search for the same pattern too.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that everything still compiles and the suite gives the same results as before, since only comments are touched. A quick search afterwards for javadoc or line comments that begin with a letter-digit code followed by a colon will confirm that none are left behind.